The shop task coroutine code is hard to read and maintain. It calls helpers with unclear short names for ordinary operations, such as building lists, sets and maps, clamping a number, adding bytes to an output list, checking whether a coroutine scope is still active, and creating a cancellable continuation. Nobody can tell what these calls do without tracing them. I want these spots to read as the plain Kotlin and kotlinx.coroutines operations they stand for, with behaviour exactly as it is today. This matters because receipt printing, category lists, product deletion and realtime sync all go through this code.

This file mixes real logic with calls into helpers whose names say nothing: ze.m_2 and s9.g_2.z around the printer service connection, sb.b_2.g and ae.t_2.p1/ae.k.K0 in the QR command builder, ae.o_2.j1 for the category list, ae.i0_2.a0 for the deleted-id set, ae.d0_2.j0 for the admin channel document, and ze.d0_2.r for the scope check before registering sync listeners. From the way each result is used, they are probably a cancellable continuation constructor over an intercepted continuation, a clamp, an add-all into a list, a mutable list factory, a set-plus-element, a map factory and an isActive check. I want each call site to say what it does with the standard library name.

The printer connection is the spot that needs the most care. Today it builds the continuation with mode 1 from s9.g_2.z(this). I'll write CancellableContinuationImpl(this.intercepted(), 1), so the resume mode stays 1 and the continuation still gets intercepted. That means importing intercepted and CancellableContinuationImpl. The continuation.s() call right after it stays as it is. I still need to check that it resolves on the new type, probably as the cancellability setup, and that the PrinterServiceConnection constructor accepts it.

For the QR size byte, the value is printableDots / (version * 4 + 17), clamped to between 1 and maxModule. coerceIn gives the same result as long as maxModule is at least 1. If maxModule could be below 1, coerceIn throws, so I should confirm the old helper had the same contract. The seven fixed bytes before it (29, 40, 107, 3, 0, 49, 67) and their order must not change. Adding them with output.addAll(bytes.toList()) keeps them appended to output, which the next line already does the same way.

The other spots are simple. mutableListOf with the "__FILTER_ALL__" CategoryItemUiModel keeps the existing cast to MutableList<Any?>. Set.plus returns a new set holding product.id and leaves the original untouched, which fits passing the result to deletedIds.j. mapOf keeps the three pairs protocolVersion, lastSeenAt and appVersionCode in insertion order for channelRef.set. scope.isActive needs the kotlinx.coroutines.isActive import, and the negated check still logs "Attach cancelled for …" and returns Unit. I won't touch the surrounding entitlement branching. Other files in this project get the same treatment at the same time, but the unclear accessors that remain here, such as savedStateHandle.d and deletedIds.h/j, stay out of scope.

For tests, the best behaviour to pin is the QR module byte. It should be exactly 1 when the division yields 0, maxModule when it overshoots, and the quotient in between, with the fixed prefix unchanged. I'd also check that deleting a product adds its id to deletedIds without dropping earlier ids, that the category list starts with the "all" item, and that a scope cancelled before attach returns without registering listeners. A printer connection test should confirm that cancellation still propagates through the continuation.